In RetryReportJob, the value from Analytics.createEvent is held in a local declared as EventBuilder, though it is used only as a StatsParams. The declared type should match how the value is used, so the retry report code compiles and reads clearly without the mismatched variable type.

Right now the retry reporting step builds an event through Analytics.createEvent, passing a decoded name, id, url, userAgent, cookie (which falls back to an empty decoded string when null) and a decoded scheme. It stores the result in a local typed as EventBuilder. The very next line casts that local to StatsParams, and every later call, such as withParam for downloadedSize and totalBytes, goes through the cast. EventBuilder is never used for anything itself. I think the declared type is probably out of step with what createEvent returns now. I will need to check createEvent's return type across the project to be sure.

The smallest fix is to declare the local as StatsParams and leave the cast, the parameters and the call order as they are. Rewriting createEvent's callers would be a bigger change than this needs. I am leaving the cast in place, so the change stays narrow. After that I have to confirm that createEvent returns StatsParams, or a subtype of it. If it does, the assignment compiles without the cast, and the cast becomes a harmless no-op. Other files in the same batch are adjusting field visibility, which has no effect on this job. A test should check that a retried report still carries the same event name and the downloaded and total size parameters.